The CSV export in the blood-pressure share screen, and in the other share screens, each picks its file encoding with its own copy of the same inline rule: GBK when the text fits, otherwise UTF-8. Those copies can drift apart. Every export should choose its encoding the same way, so no character ends up written as '?'.

Right now `BpShareActivity`, when it writes the CSV in the non-special branch, opens an `OutputStreamWriter` whose charset comes from an inline expression. That expression asks a GBK encoder whether it can encode the whole string and falls back to UTF-8 when it can't. `ThermShareActivity`, both `PoShareActivity` classes, `ListAmShareController` and `ShareTools` itself each repeat that same expression. A fix or tweak made in one copy would be silently missed in the rest. I'll put the rule in one public static helper in `ShareTools`, which already holds shared export code, and call it from every site.

The helper takes a `CharSequence`. That lets `ListAmShareController` keep passing its buffer as before, while the activities pass a `String`. The behaviour must stay exactly the same. In this file, `java.nio.charset.Charset` is no longer used, so its import goes, and `ShareTools` is imported instead. A test should pin down two cases. Pure GBK-encodable text, including Chinese, should give GBK. Text with a character GBK can't encode, such as an emoji, should give UTF-8.